The Robolectric test classes each carry their own copies of the same small helpers: marking a package as installed, reading an alert dialog's message text, reading a TextView inside a row, laying out a RecyclerView to fetch a row, and granting storage permissions. Each copy drifts a little from the others, and SplashTest also hard-codes a loopback address for its unreachable-server case. I want these helpers to live in one place that every test uses, so the test bodies read as plain behaviour checks. A fix to a helper should then apply to every suite at once.

Right now SplashTest builds a PackageInfo by hand, sets its packageName and hands it to the shadow package manager to mark "com.example.promo.weather" as installed. It also keeps a private message(AlertDialog) that finds android.R.id.message and returns its text. It points Constants.BASE_URL at "http://127.0.0.1:9/" to force a connection failure. AppHubTest repeats the same install code and has its own row and download helpers. MainActivityTest has its own install and text. OfflineDictionaryTest grants READ and WRITE_EXTERNAL_STORAGE inline and has another row. The cause is simple: each suite grew its own utilities. Host already exists as the shared harness, with launch, await, settle and startToMain.

The natural home is Host, next to the launching and waiting helpers the tests already call. That is better than a base test class, because the suites already call Host statically and none of them needs inheritance. I'll add Host.install(String), Host.message(AlertDialog), Host.text(View, int), Host.row(RecyclerView, int), Host.grantStorage() and Host.unreachableUrl(). Then I'll delete the private copies and the PackageInfo, TextView, ApplicationInfo and Manifest imports that become unused. The unreachable URL moves into Host so the address is defined once. I need to keep what it means: a base URL where the connection fails, not one that returns 404. The 404 case still uses base + "missing/" and expects "Not found: /missing/splash".

Host.row has to keep the old behaviour of measuring and then laying out the list with a generous size, so off-screen rows get bound. Otherwise the horizontal list's second item would not exist. Host.message should still read the view with id android.R.id.message. The no-internet case depends on it returning R.string.no_internet, and the generic-error case polls it inside await. That poll may run before a dialog is up, and the generic.equals(...) check runs against whatever message returns at that moment. So I should check how Host.message behaves when handed a null dialog, probably returning null rather than throwing.

The assertions themselves keep their meaning. Splash still opens MainActivity with the installed app left out. The error dialogs still show the same texts, and clicking the positive button still finishes the splash. In AppHubTest I'll also take the chance to assert concrete stub contents: three vertical items, two home sections and "Tools". The other suites have to compile against the new Host methods, so every call site must switch over together.